Several screens do their plain equality checks and small list-building through a helper class with an unclear name in an unrelated package. Its methods (k, d0, l, a0, r, s and others) hide what they do, so anyone reading the home screen's tab, fragment and folder-picker logic has to jump away to learn it is ordinary equality or list creation. I want these call sites to use Kotlin's own equality, null-check and list-building helpers directly, with identical behaviour. The helper class should keep only the WeChat handle it also holds.

Right now HomeActivity calls f_2.k in three kinds of places. It picks which Android/data folder to open first in the document-tree picker on API 32 and above, based on useGlobal. It checks whether fileResult's path is the distributor-center module before the switch. It tests the constant upgradeEnabled flag. It also builds its tab lists with f_2.d0 and its fragment lists with f_2.a0. Every one of those methods is a single-line forwarder. k returns Intrinsics.areEqual, and d0, l and a0 all return CollectionsKt.arrayListOf on the same varargs. The class adds nothing except an extra hop and names that tell a reader nothing.

I could rename the forwarders into a clearly named utility class in a sensible package. That would still keep a layer whose only job is to call the Kotlin runtime, and the runtime is already on the classpath, since this file uses kotlin.Lazy and LazyKt. Calling Intrinsics.areEqual and CollectionsKt.arrayListOf directly is the shortest readable form. It also matches what the surrounding code already does with the other kotlin.* types. So I import those two classes and swap each call.

Behaviour has to stay exactly the same, and I checked the edge cases for that. areEqual handles null on either side, so a null fileResult still leads to a null path and a false comparison. Navigation therefore falls through to the switch as before. If useGlobal is null or FALSE, it still selects the pubgmhd folder, and below API 32 the path is still plain Android/data. upgradeEnabled is always FALSE, so the cashier activity still starts. For lists, the wrappers took T... and passed the array on, and here I pass the same array straight to arrayListOf. Each call still yields a fresh, mutable ArrayList holding the three or four fragments or the tab beans in the same order. That matters because the later code maps tab index 2 to the profile fragment in lite mode.

HomeActivity is only one caller. ChannelUtils uses d0 and k, MoneyBoxUserCache uses l, s and r, AboutActivity uses r and k, and BaseFragment uses r. There are probably more. For r and s I map to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and I keep the message strings exactly as they are. p maps to checkNotNull and o0 to throwIndexOverflow. Whether anything still calls those two needs a look before I delete them. Once every caller has moved, f_2 shrinks to the WeChat field g, which still has users. Its doc comment should then describe only that.

The build is my main safety net. After removing the forwarders, any reference I missed fails to compile instead of misbehaving, so I compile the whole project and search for f_2 usages other than g. I also keep an eye on the unchecked generic warnings that arrayListOf with a raw List target may now produce. The @SafeVarargs on the old wrappers no longer applies.

A test should pin down the picker's initial URI on API 32 and above for useGlobal TRUE, FALSE and null, and below 32 for any value. It should check that a null or non-matching fileResult does not route to the distributor screen, while the exact module name does. It should also confirm the fragment list sizes and order in lite and full mode, and the tab list contents in both.